The line detail screen, like several other fragments here, crashes or comes back empty after a screen rotation or when Android restores the app's process. The framework cannot rebuild these fragments because they only have constructors that take arguments. After re-creation, the fragment should show the same direction, bus list, source type and target station it had before.

Right now LineDetailFragment only has a constructor that takes the direction, the BusInfo list, the type, the target station and the app. That constructor stores the values in fields and nothing else. On re-creation, Android calls a public no-argument constructor by reflection, and this class has none, so restoring it fails. Even with such a constructor, the fields would be empty, currentLine would stay null, and onCreateView would throw on getBeginTime.

I'll add a public no-argument constructor that builds the Handler and gets the app from CityTokenApplication.getInstance(). The existing constructor will also put direction, list, type and targetStation into an arguments Bundle, and onCreate will read them back from there. The arguments Bundle is the route the framework itself offers for keeping values across re-creation. A static factory would need every caller to change, so keeping the existing constructor as well keeps callers working. The list has to be Serializable for putSerializable. That holds for ArrayList, but BusInfo probably needs to be checked. The sibling fragments need the same treatment. A test should rotate the screen on the line detail and check that the same line and times are shown.